In the battery placement handler, the local holding the battery name parsed from an item name is called `nname`. The name tells a reader nothing. It should say what it holds, in step with similar clarity renames elsewhere in the plugin, with no change in behaviour.

When a placed block's item name starts with "Fireworks Battery ", the handler strips that prefix into `nname`. It checks `fw.cfg.getBattery(nname)` for null, and if a battery exists it builds a `FireworkBatteryPlaced` from it and the block location. It then saves it and adds it to `placedBatteries`. The logic is fine, but `nname` is opaque, so a reader has to trace where it comes from. Renaming it to `batteryName` makes the lookup and the constructor call read naturally. The same cleanup is being done in the plugin class, where `meta` becomes `effect` and `colorIds` becomes `effectColors`.

I'm keeping this to a pure rename. I could also store the result of the repeated `getBattery` call in a local, but that changes structure, so it is out of scope. Every use of `nname` sits inside this one block, so nothing else needs updating. No test can tell the difference: placing a named battery should still register and save it exactly as before.